The login-by-mail-link screen's presenter wiring refers to its Rx and DI types through unclear short names like `zx.a_2`, `xx.v_2`, `xx.n_2` and `mx.b_2.a`. A reader cannot tell that these are a composite disposable, a scheduler, an observable and a null check on a provided value. This makes the email-confirmation flow hard to follow and review, and it blocks the wider move of the codebase onto the real RxJava and Dagger types. I want this screen to name those types plainly, in line with the presenters and fragments being converted alongside it. Its behaviour must stay exactly as it is.

Right now the activity builds a `LoginPresenter` by hand. It pulls `accountService`, `errorHandler`, `sessionManager` and `preferencesStore` from the component, gets a disposable container from `CompositeDisposableFactory.provide(appModule)` and a scheduler from `appModule.provideScheduler()`, and runs the scheduler through `mx.b_2.a`. Later it reads `presenter.disposables`, builds a `ListenUserEmailConfirmationSubscription`, wraps the Apollo call in a `SubscriptionObservable`, applies `ObservableUtils.withRetry(11, ...)`, drops null responses and times out after 10 minutes. Every Rx-facing local is typed with an unclear short name. The way they are used (`subscribeOn`, `filter`, `timeout`, passing a scheduler into a constructor) shows what they really are: `CompositeDisposable`, `Scheduler`, `Observable` and Dagger's `Preconditions.checkNotNullFromProvides`.

I am only retyping locals and adding the imports, not restructuring the construction. The same conversion is happening in `DeeplinkJoinGroupFragment`, `PuzzlePresenter` and `AssessmentPresenter`, so it should stay a mechanical rename. I keep `Observable` raw and leave `s2.i_2` and `py.d_2` alone for now. Fixing those would mean guessing at the Apollo call type and the executor scheduler wrapper, which is a larger step. The `LoginPresenter` constructor, and whatever `CompositeDisposableFactory.provide` returns, must already accept or give back the real `CompositeDisposable` and `Scheduler`. That depends on other files in this same conversion, so I still need to check that those signatures line up before building.

Nothing about the runtime should change. The retry count, the null filter and the 10-minute timeout all stay as they are, and the null check on the provided scheduler still runs. A useful test would drive the confirmation flow with a fake subscription. It should check that null responses are dropped, that errors are retried before failing, and that a silent stream ends in a timeout error. Beyond that, a clean compile is the main signal that the types line up.